Several presenters cast their subscribe callbacks to raw types such as `Consumer<List>` or `Consumer<PageResult>`. These casts hide the stream's real element type, cause unchecked warnings and add noise. The callbacks should take their types from the streams they subscribe to, with no change in behaviour.

In `ItemPresenter`, the subscription to `repository.getRecommendCollections()` passes its success lambda through a `(Consumer<List>)` cast, which is why `io.reactivex.functions.Consumer` is imported. The cast turns the callback into a raw `List` consumer, so the compiler cannot check element types. The lambda body already casts each element to `SongCollection` itself. I drop the cast and the import and let the lambda's parameter type be inferred from the observable after `compose(RxSchedulers.applySchedulers())`. With two lambdas, overload resolution should still pick `subscribe(Consumer, Consumer)`. The other presenters follow the same pattern and get the same treatment.

Behaviour should not move. `hideLoading` still runs first. An empty list still only hides loading. A non-`SongCollection` element still throws `ClassCastException` inside the lambda, and RxJava probably routes that to the error callback. If the repository's return type is raw, inference may still produce a raw `List`, so the repository signatures probably still need a look. A test should show that loading is hidden and the collections are displayed for a normal list, and that an empty list only hides loading.